This screen still pulls its view helpers (coloured shapes, the back icon, visibility toggling, toasts and the dp-to-pixel conversion) from the old, separate extension package. Other screens are moving to one shared helper package, and the old one is being retired. That leaves this screen out of step, and it will stop building once the old helpers are gone. The screen should use the shared helpers and the standard framework colour lookup. Its behaviour must not change: provider rows, the check-mark rows and the bullet rows should keep the same margins, heights, icon sizes and padding.

Today the bank-choice fragment imports createColoredShape, dpToPx, getBackIconDrawable, getColor, setVisibleOrGone and showAppToast from the bare `extensions` package. It builds its rows by hand. Each provider row gets 6dp top and bottom margins. Each check-mark MaterialButton gets an 8dp top margin, a 22dp minimum height, an 18dp icon and 8dp icon padding. Each bullet row uses WRAP_CONTENT width, a 7dp top margin, a 21dp minimum height and 8dp icon padding. Every one of these values goes through context.dpToPx(TypedValue.COMPLEX_UNIT_DIP, …).

The helpers are being folded into a single `app.extensions` package, and the other fragments are moving across at the same time. In that package the conversion is called dimensionToPixels, and the toast helper there is plain showAppToast. Colour lookup should come straight from androidx.core.content.ContextCompat.getColor instead of a private wrapper. This file only needs the import block repointed and each dpToPx call renamed. The arguments stay as they are: the unit is still COMPLEX_UNIT_DIP and the float values don't change.

I could instead leave forwarding functions or typealiases in the old package so the untouched call sites keep compiling. I'd rather not. That keeps two spellings of every helper alive, and the point of the move is to end up with one place to look. Updating the call sites directly is mechanical, and the compiler catches anything I miss.

There are some things to check. This file calls the conversion as an extension on Context, while the credit-card detail fragment imports a ViewExtensions.dimensionToPixels and calls it with the context as its first argument. I need to confirm that the top-level app.extensions.dimensionToPixels really is a Context receiver function. It also has to return Int, because its results go to setMargins, minHeight, iconSize and iconPadding. ContextCompat.getColor is a static method that takes a context and a resource id. If this fragment's existing getColor calls used a different shape, such as a receiver or a single argument, they will need adjusting, and that still needs a look. The shared showAppToast must accept the same receiver this file passes. Finally, the rounding in dimensionToPixels should match what dpToPx did. A difference of a pixel in iconPadding or a margin would be a visible regression on dense screens.

Beyond this file, the other fragments that import from `extensions` or `extension` need the same repointing. Several already switch to the ContextCompat colour lookup, and some have showAppToastDefault calls that become showAppToast. The credit-card detail fragment also changes from pref.sortType to pref.getTransactionSort() when it picks "itime" versus "ptime". That belongs to the same preferences cleanup and isn't something this fragment touches. Whatever remains that still references the old package should show up as build errors, and I'll work through those until the project compiles.

For tests, the main guard is compilation across all the migrated screens. On top of that, I want a check that dimensionToPixels with COMPLEX_UNIT_DIP returns the same integers as the old conversion at a couple of densities, using values like 6f, 8f, 18f and 22f. A UI-level test of this fragment would also help. It should assert that a check-mark row's iconSize and iconPadding, and a bullet row's top margin, match the expected pixel values. It should also confirm that the bullet rows keep their WRAP_CONTENT width while the provider rows stay MATCH_PARENT.